When a chat peer sends a picture message, the receiving row still shows the small grey placeholder, not the picture itself. This happens when the app runs against a configured test server, because picture addresses point at the fixed backend image hosts and are never redirected. Received pictures should load from the configured server and show in the chat list.

Today OKHttpUtils.serverUrl rewrites only addresses matching BACKEND, which covers the 203.0.113.x hosts and im.*.example. Picture addresses live on oss, cdn, files or media hosts under example, so they pass through unchanged. Glide also fetches images with its own loader, not with OKHttpUtils, so even a matching address would not be rewritten. The result is that under the friendstochat.server property the row's bivPic probably keeps its placeholder. My fix widens BACKEND to take those image host prefixes, keeping the optional subdomain part and port handling. When the property is set, app replaces Glide's GlideUrl loader with an OkHttp one whose interceptor passes each request URL through serverUrl. That keeps path and query intact and leaves the normal, unconfigured path untouched. I prefer this to rewriting URLs at each image-loading call site.

In ChatJobsTest, the peer sends back a type-1 message that carries the stored address. For that, sendPicture in ChatTest must make a picture that is easy to tell apart: 120 px square and filled blue. The test then checks the last row's bivPic bitmap. It must be 120x120, and the centre pixel's blue channel must be near 0xcc, with some tolerance because the picture is saved as JPEG.